In PayFailActivity, a failed product load shows its error screen from two places that repeat the same logic. The network-failure path builds its own error layout with the real error code, while parse errors and bad statuses share a helper that always passes 0. These should use one path so the error screen behaves the same way and can't drift apart. The actual error code must still be shown.

Today the activity has a private showLoadError() that ends the pull-to-refresh, makes errorContainer visible and calls showErrorLayout with a retry listener that reruns getProduct, always passing code 0. The non-1 status branch and the exception catch both call it. The fail(ApiError) callback repeats the same three steps inline, but passes error.code. I don't want to drop the server code by routing fail through the zero-code helper. So I'll give the helper an int code parameter, forward it to showErrorLayout, and have fail call it with error.code. The status and parse paths pass 0 explicitly, so what they show stays the same. The comment about retry using the current page moves into the helper.

ConfirmReceiveSucessActivity has the same duplication, so I'll change it the same way. NewProductListActivity already has a showRetry(int code) that its fail path can call. A test should confirm three things. fail shows the layout with the exact error.code. A non-1 status and a malformed JSON still pass 0. Each of these paths completes the refresh, and retry invokes getProduct.